MainActivity's helpers are getting readable names, and MainActivityMessageHandler has to keep working with them. The gallery-icon and content-observer messages must still refresh the thumbnail for the current orientation. Otherwise the project stops building, or the icon goes stale after a capture or a MediaStore change.

Right now handleMessage treats GALLERY_ICON_CHANGED and CONTENT_OBSERVER_EVENT the same way. Each logs a line, then calls activity.updateGalleryIcon with MainActivity.getOrientation(activity). ORDER_CHANGED and unknown types fall through to the default and are ignored. In MainActivity, getRotation is becoming getOrientation. That matches what this handler already calls, so that call can stay. The instance method that rebuilds the icon is probably being named updatePreviewIcon. I still need to check that, and make sure no other caller, such as GalleryIconUpdateTask's result path, still uses updateGalleryIcon.

The simplest fix is to point both cases at updatePreviewIcon. I considered keeping an updateGalleryIcon alias on the activity instead. I'd rather not: two names for one action is the kind of confusion this renaming is meant to clear up. I'm not changing behaviour or the ignored types. A test should post each of the two message types and check that the icon refresh runs once with the current orientation. It should also check that ORDER_CHANGED does nothing.